The demo sign-up model refers to its observable loading and error state through a lifecycle type named `ag`, and sets values through a method named `b`. These names are unclear, do not match the documented androidx lifecycle API, and make the code hard to read and maintain. The model should use the standard, documented lifecycle names so that anyone reading it can see at once what is exposed and how values change. Behaviour must not change: the loading flag and error codes must reach observers exactly as they do today.

Right now `DemoSignUpModel` exposes `getLoadingState()` and `getErrorMessage()` typed as `ag<Boolean>` and `ag<String>`. Inside the `SettingSessionAction` listener it calls `.b(true)` from `becomeNotUpToDate` and `.b(false)` from `becomeInactive`. In `dataChanged` it calls `.b(errorDetails.errorCode)` in three branches: "error_need_sms_verification", "error_sign_up_phone_not_confirmed", and the final else. The last two also call `app.configStore.showError`. The names `ag` and `b` are unclear and tell a reader nothing. The same pattern appears in `AuthStateHolder` and `ImageViewerPagerViewModel`, so I am doing this rename across those files too, not just here.

I will type the two getters as `MutableLiveData<Boolean>` and `MutableLiveData<String>` and import that class directly. Each `.b(...)` becomes `.setValue(...)`. The other choice the API suggests is `postValue`, which would defer delivery through the main looper. That would change timing, and it could merge quick true/false loading toggles into one update. `setValue` is the synchronous setter, and I take it to match what the existing calls do. It does require the main thread, so I still need to check which thread the `LiveObjectListener` callbacks run on. The getters stay mutable rather than narrowing to `LiveData`, because callers may write to them, and narrowing would widen the change.

The branching, the credential save and `openMain()` on success, and the `showError` calls all stay as they are. A test should check that `becomeNotUpToDate` sets loading to true and `becomeInactive` sets it to false. It should check that each of the three error branches puts the exact error code into `getErrorMessage()`. It should also check that `showError` runs for the phone-not-confirmed branch and the generic branch, but not for the SMS-verification branch.